RegisterInfoActivity calls its framework and UI libraries through members whose names say nothing about what they do, such as com.jess.arms.b.a_2.a, appManager.b().g() and a picker builder chained as .c().j().k().i().a(). Nobody can tell from reading it whether a call shows a snackbar, starts an activity or closes the app. I want the activity to use the libraries' readable, documented API for messages, navigation, colours, image loading, the city picker and the chips layout, with behaviour exactly as it is today. The same cleanup is under way in the adapters and fragments.

Today the activity does everything through opaque members. showMessage and launchActivity each make a null-check call and then a delivery call, com.jess.arms.b.i.a then com.jess.arms.b.a_2.a. The company click starts either the product or the company screen through the same a_2.a. onCAPEvent closes two screens with appManager.b().b(...). The head image loads through glide.a_2.a(this).a(url). The unselected business label gets its blue from a_2.g. The city picker is built with single-letter setters, and the second back press calls appManager.b().g(). The behaviour is fine; the code just cannot be read or checked against the library's documentation.

The fix is to map each call to the readable name the library exposes for the same operation. Preconditions.checkNotNull is followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. ArmsUtils.getColor gives the label colour. GlideArms.with(this).load(...) loads the image. killActivity closes a screen and appExit leaves the app, both on appManager.appManager(). I also considered dropping the framework helpers and calling Snackbar, startActivity and Glide directly. I'm not doing that, because the helpers may add behaviour, such as which view hosts the snackbar, and my goal is a rename with no change in behaviour. The mapping has to follow argument shapes and position in the chain, not letters. The same letter a means checkNotNull, snackbarText and startActivity depending on the owner and the argument. In the Glide chain it is both with and load.

The picker builder needs the most care. Reading by position, .c takes the title "城市选择". Both .j and .k receive Color.BLACK, which I read as the divider colour and the centre text colour. .i receives 20, the content text size, and .a builds. On the built picker, the three-list .a is setPicker with the province, city and area items, and .d is show. If I mix up j and k, nothing fails visibly because both are black, so I'll confirm that order against the library rather than trust the values. ChipsLayoutManager follows the same pattern: the static a(this) is newBuilder, the a taking an IChildGravityResolver is setChildGravity, and the final a is build. The resolver still returns Gravity.START.

Some behaviour must come through unchanged. The head URL keeps its resize suffix that fits the image within 250 by 250. A missing head URL still falls back to R.mipmap.head_man. onCAPEvent still closes SetProductActivity before SetCompanyActivity, still leaves the company alone when the group id is 0, and still replaces the product list either way. The back-press path still shows the toast and schedules the handler message after 2000 ms, and only the other branch calls appExit. The company-click intent keeps its companyID, companyName and hasChooseProduct extras.

This can't be done in this file alone. TopicDetailAdapter and PersonHomeAdapter use dip2px and getScreenWidth. MineFragment's overrides become setupFragmentComponent, initView, initData, showMessage, launchActivity and the rest. Any base class or interface that declares these methods has to agree on the names, so the remaining files still need a look before this builds.

Tests should pin down that nothing visible changes. The city picker should open titled "城市选择" with the three-level data, and a selection should still update the account. After a product-group event, both the product and company screens should be closed. A head URL should be requested with the 250 resize query. A null message or intent passed to showMessage or launchActivity should still fail the precondition check. Two back presses inside the window should exit, and one should only show the toast.